The Banner's auto-scroll is dead weight. The only user is the image preview, and it always turns auto-scroll off. Yet the class still carries a timer interval, a flag and a self-reposting runnable that could cycle pages on its own. Paging should follow the user's swipes only. The class comment should no longer describe a carousel. Existing callers of setAutoScroll must keep compiling.

Today Banner holds an autoScroll flag, an AUTO_SCROLL_INTERVAL of 3000 ms and a scrollTask runnable. When the flag is set and there is more than one item, the runnable advances viewPager to the next page modulo items.size() and reposts itself. setAutoScroll stores the flag, removes any pending scrollTask, and posts a new one when the flag is true. The image preview is the only caller, and it passes false, so this machinery never does anything useful. I am dropping the flag, the constant and the runnable. With no timer left, swipes and explicit setCurrentItem calls are the only things that change pages.

I could delete setAutoScroll as well, but that means touching every caller. Instead I am keeping it as an empty method and adding a comment saying the preview passes false and paging follows gestures only. A caller that passes true will now get no auto-scroll, so the remaining callers probably still need a look. The class doc changes from a carousel to a swipeable image pager. setCurrentItem, the adapter and onItemChanged stay as they are. A test should check that after setAutoScroll(true) with several items, the current page stays the same until a swipe or an explicit setCurrentItem.